The normal entrust view's reply handler is written against an HsHandler API the tools class does not offer: a Context constructor and an onSuccess(INetworkEvent) callback. The view should build against the real HsHandler, and every network reply should still reach handleNetworkEvent.

Right now the view's handler field creates HsHandler with getContext() and overrides onSuccess to pass the INetworkEvent on to handleNetworkEvent. The other HsHandler subclasses shown here use a different contract: a no-argument HsHandler that implements hsHandleMessage(Message) and errorResult(). TradeNormalEntrustView$12 does this, casting msg.obj to INetworkEvent. BankSecuritiesActivity and FuturesBankActivity now override both methods too, so both are probably abstract. I will follow that same pattern rather than add a Context constructor and onSuccess to HsHandler, since its other subclasses already fit its current shape.

The new handler drops the context argument, imports android.os.Message, and casts msg.obj to INetworkEvent before calling handleNetworkEvent. errorResult stays empty, as in the sibling handlers. The cast assumes every message carries an INetworkEvent in obj. A different object would throw, and a null obj goes straight through, so I still need to check how HsHandler dispatches. A test should post a Message whose obj is an INetworkEvent and check that handleNetworkEvent gets that same event.